Hash-combining helpers are spread across several utility classes (HashMath, HashUtil, HashCombiner), and a single hashCode can even mix two of them. I want every hashCode to use one helper so the code reads consistently and is easier to maintain, while each hash value stays exactly as it is.

In RoundRectValues.hashCode, left is folded in with Float.hashCode times 31. Top, right and bottom go through HashMath.combine(value, accumulator, 31), and three of the four radii go through HashCombiner.combine(accumulator, 31, value). Elsewhere, TransitionData, ActionElement and ModifierElement call HashUtil.combine. Nothing is wrong with any single result, but three helpers do the same job. HashCombiner is already used as often as HashMath in this method, so I am moving everything onto it rather than onto HashMath or HashUtil.

The catch is argument order. The HashMath calls take the value first and the accumulator second, so HashCombiner needs a matching overload with the same arithmetic. Otherwise hash values for top, right and bottom would change. The other call sites pass booleans, so the boolean overload also has to behave exactly like HashUtil's. Before HashMath and HashUtil can be deleted, any remaining callers still need a look. A test should fix the hashCode of a few known instances, including ones with -0.0f or NaN coordinates, and check that equal objects give equal hashes.